The background extension library ignores its custom XML attributes. A view such as ExtendTextView that declares a corner radius, stroke, shadow, state colours or compound drawable sizes in layout XML behaves as if none of them were set. The reason is that the attribute ids compiled into the library's R class do not match the ids the app's resource table assigns to those same attributes. These attributes should take effect for the app that uses the library, and a test should be able to set them by their names.

Right now attributeFromView calls obtainStyledAttributes with R.styleable.background_extension and then reads each value with the R.styleable.background_extension_* indices. The dimension and color helpers check hasValue at an index and return UNSET or null when nothing is there. That only works when the ids in this package's R match what the app's resources give these attributes. Here they do not, so an attribute set in XML under the app's id is never matched by the styleable array, every lookup misses, and the view keeps its plain background. The test shows this too: it currently builds the attribute set with support.background.extension.R.attr.background_corner_radius, and it has to change to look the id up by name in the screen's package.

My fix resolves the ids at runtime. I call getIdentifier for each attribute name, using type "attr" and the context's package name, and pass the resulting ids to obtainStyledAttributes. To make that work I need a fixed list of names, one per R.styleable index and in the same order, so the existing index constants stay valid as keys. I am keeping those constants rather than rewriting every read site. I considered simply substituting resolved ids into a copy of the styleable array, but obtainStyledAttributes expects the id array sorted ascending, and the app's ids may sort in a different order than the package R. So I pack each id into the high 32 bits of a long and the styleable index into the low bits, sort, and read out both the sorted id array and a positions table that maps each styleable index to its slot in the TypedArray.

Some attributes may not be declared in the app's resources, and getIdentifier returns 0 for those. I skip them, so the array contains only the ids that were found, and their positions stay at -1. dimension and color then have to become instance methods that translate through positions and treat -1 as unset. Packing with a left shift on a long cast is fine for positive resource ids. The low-32-bit index extraction through an int cast works because the indices are small.

The name list has to follow R.styleable.background_extension exactly in order and length, since I size the loop by that array's length. If someone adds an attribute to the declare-styleable and forgets the list, the names and indices will drift or go out of bounds. A comment on the list should record that ordering contract. It is probably also worth checking whether the existing R order is alphabetical, because the list I'm writing assumes that.

positions is a field that resolveStyleable fills on every call to attributeFromView. Any reads that happen later in the same builder depend on it having been set. I should confirm that nothing calls dimension or color before attributeFromView runs. If something did, positions would still be null at that point.

For tests, the Robolectric case should build an attribute set that contains the background colour and a corner radius looked up by name from the screen's package. It should then check that the ExtendTextView ends up with a GradientDrawable background, which shows that the resolved attribute was actually read. The surrounding tests are also switching to a shadow and a different setup call, and I'll keep those consistent with this test class.